When the store list request fails or returns nothing, the screen misbehaves. The error is silently swallowed, so there is no trace of what went wrong. The input stream can be left open when a read fails. An empty response is still handed to the JSON parser, which can leave the progress dialog stuck. A later upload can also show a stale result message from an earlier attempt. Failures should be logged, the stream always closed, empty results skipped without hanging the dialog, and each upload should start with a clean result.

Right now the catch block around the HTTP GET in this activity is empty, so any network or parsing exception vanishes. The method that turns the InputStream into a string reads line by line and only closes the stream after the loop. If readLine throws, the close never runs and the exception goes to the caller with the stream still open. I'll wrap the read loop in try/finally so inputStream.close() always runs, and the IOException still goes to the caller as before. In the empty catch I'll call printStackTrace so failures at least show up in the log. I'm not adding real error handling here.

In onPostExecute, getJson is called on whatever came back, and the dialog is dismissed only afterwards. When the request produced an empty string, parsing it probably throws and mProgressDialog stays up. Guarding on result.length() > 0 skips parsing and still reaches dismiss. I still need to check that result can't be null on some path. A non-empty but malformed body can still throw before dismiss, so that case stays as it is. In the upload click handler, ResultMsg keeps its value from the previous upload, so I reset it to null before building the client. Then whatever reads it next sees only the current attempt. Worth testing: an empty response dismisses the dialog without parsing, a failing read still closes the stream, and a failed upload doesn't show an old message.